Screens bind their Rx request chains to their lifecycle through inconsistently named helpers. Most activities call bindLifecycle(), while at least one fragment calls lifecycleTransformer(). Every activity and fragment should use a single name, bindToLifecycle(). This makes the lifecycle-binding call the same across the codebase and keeps the doc comments that mention it accurate.

In the today-doctor-schedule screen, loadTargets builds an Observable that calls requestRegTargets() on Schedulers.io(). The OnSubscribe checks subscriber.isUnsubscribed() first, so it skips the network call and delivery once the subscriber has been unsubscribed. The chain observes on the main thread and composes this.<RegTargetsResp>bindLifecycle() before subscribing. Other screens do the same thing under the same name, and SelectCheckProjectFragment uses lifecycleTransformer(). I want one name everywhere, bindToLifecycle(). The method probably lives on NXBaseActivity and NXBaseFragment, and those definitions still need a look and a rename. Keeping the old names as aliases is an option, but I'd rather not: one canonical call is clearer.

In this file the work is small. I change the compose call and keep the explicit <RegTargetsResp> type argument so inference behaves as before. I also update the Javadoc and the inline comment that mention the helper, so they don't point at a name that no longer exists. The scheduler order and the isUnsubscribed guard stay as they are. Any remaining caller of bindLifecycle or lifecycleTransformer will fail to compile, and that doubles as the check. A test should confirm the subscription is still cut off when the screen is destroyed.